An unpaid order can be retried from its row in the Orders tab, but opening that order's status page gives no way to pay again. The status page for an order still awaiting payment should offer the same retry and send the user to the payment gateway. Without that, users who open the order first are stuck.

Today the history test walks an unpaid order through the Orders tab. Its row hides rideEnableTwo and shows rideCheckPaymentStatus, and clicking it starts com.razorpay.CheckoutActivity. Nothing asserts the same for OrderStatus_Activity. Its checkpaymentstatus control probably does not appear for a pending-payment order. The likely cause is how the activity recognises that state. The payment-info tests now expect the stored order_status to be "PaymentPending" rather than "Payment Pending", so the status page probably needs to match that value. Its visibility rule and click handler still need a look. I want the status page to reuse the repay flow the row and the payment screen already use, not a separate checkout path, so all three entry points behave the same.

The test should pin this down in the same scenario. It should run after the row retry and before the order is marked "Authorized". It opens the status page through openStatus(order), asserts checkpaymentstatus is VISIBLE, clicks it, and checks that the next started activity from the status page is the Razorpay checkout. The class comment should say the retry is offered on the status page as well.